The activities still wrap every findViewById call in an explicit cast to TextView, EditText and similar types. With the generic findViewById, those casts are redundant noise, and lint flags them. The wanted result is to drop the casts across the activity code, the feedback screen included, so the view lookups read cleanly, with no change in behaviour.

In the feedback activity, both the action bar setup and initView cast each lookup assigned to a variable: the title TextView found on actionBarView, the submit TextView found on the activity, and the two EditText fields. The target types are already stated by the declared variables, so these casts are redundant. This is probably true because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment. The same pattern repeats in the device login and device select activities, so I am clearing it there as well, for consistency.

I keep each lookup on the same receiver. The title comes from actionBarView and action_r_tv1 comes from the activity, so nothing changes about which view is resolved. The view IDs stay the same, and so do the setText calls using R.string.feedbook and R.string.submit. If a declared type didn't match the layout, a ClassCastException would still occur at the same assignment. No test is needed beyond a build and opening the screen.